When the database opens, a cleanup pass runs over every stored document. It purges deleted, removed and untyped ones, registers sensors with their car, drops sharee records and purges GPS logs older than a week. One malformed document, such as a GPS log without a usable `lastSeen`, currently breaks the whole pass. The remaining documents are not cleaned, and the caller may not get an open database back. A bad document should be logged and left alone. Every other document should still be processed, and opening the database should still succeed.

The opening sweep walks the rows from `getAllDocs` and handles each one through `getDocument2`. Several branches assume the document is well formed. The GPS branch calls `getProperty("lastSeen").toString()` and `Long.parseLong` on the result, so a GPS document with no `lastSeen` throws a NullPointerException. A non-numeric value would throw a NumberFormatException. The sensor branch casts `bda` to String, which can fail the same way on odd data. Nothing inside the loop catches these errors, so the first one ends the iteration. Every later row is skipped, including ones that plainly should be purged. The error then travels up out of the sweep. I still need to check how the surrounding open code reacts to it, but probably the caller ends up without an open database.

I could add a null check on `lastSeen`, but that only fixes the one case I know about. Any other malformed field would bring the same failure back. Instead I'll wrap the handling of each row in its own try/catch on Exception and print the stack trace. The row that fails is then simply left as it is and the loop continues. Purges, deletes and sensor registration for the other documents go ahead exactly as before. This also covers a purge or delete that throws on one document. The outer flow stays as it is, so after the loop it carries on to return the database as it already does. A short comment will say why the catch is there.

One edge case is a document that fails after it has partly acted. For example, `Incar.open(...)` might succeed and then `addSensor` might throw. That result is acceptable because it is no worse than today, and the failure is logged. The broken GPS document itself is kept rather than purged. I think keeping it is the better default than guessing that it should be deleted.

The test should log out to get a clean store. It then writes a GPS document without a valid `lastSeen` and a second document with no type. Next it clears the static `database` field so the sweep runs again, as it would in a new process, and calls `getDatabase`. The assertions are that the database is non-null, the untyped document has been purged, and the GPS document still exists. Row order from `getAllDocs` is probably by id, so "gps1" is reached before "untyped". That ordering is what makes the test show that the sweep keeps going after a failure.